The app route task no longer builds against the rest of the project. It still refers to the old page interface and renderer base type, the old way of setting a JS global on the service, the old tracer field, and the old way of logging a performance event. Until it builds, onAppRoute is never sent after a launch or route, the launch start time never reaches JS, and the launch never records reaching the App_Router stage. It should build against the current page, renderer, service and perf APIs, with its behaviour kept as it is.

Right now the task types the page it looks up through the container page manager as IPage and that page's renderer as BaseRenderer. It sets JS globals with setJsGlobalField on ServiceEngineModule, takes its span starter from PerfTracer.spanStarter, and logs the send time with addEvent on the container perf tracker. Other parts of the project now use PageView for pages, PageRenderer for renderers, injectGlobalField for service globals, PerfTracer.starter for the span starter, and markInstantAt for timed events. So the task is probably failing to compile on these names, and nothing else in it is broken.

I could bring the old names back as aliases or thin wrappers, for example an IPage type or a setJsGlobalField that forwards to injectGlobalField. That leaves two names for each thing and keeps stale callers alive. I would rather move this file to the current names. The renderer still has to expose what the task uses: markEvent("on_app_route") and the renderConfig with its enabled and sampled flags. Those are going onto PageRenderer, and markEvent marks an instant through the perf collector's span starter.

The behaviour has to stay exactly as it is. The key is still chosen the same way: "reLaunch" writes __appReLaunchStartTime, and every other launch type, including null, writes __appLaunchStartTime. When the app service is null, the task still logs Cancel_injectGlobalField_When_AppService_Is_Null. The send time is still taken before onAppRoute and filed under the task's own pageId, which can differ from the route param's page id. The CMetrics block still calls engine.getModule(ServiceEngineModule.class) directly, so it still depends on that module being registered by then. I am only renaming calls here, not adding guards.

The other files I touch are these. MSCReporter needs recordStage and a stages list, and getErrorReporter should return an MSCReporter; I still need to check that. AppRouteParam has to carry the path, page id, start time, launch type, the replace flag and the container. ContainerController gets a LaunchPageTask that produces the first page's param with "appLaunch" and replace set to false. I also need to confirm that getPageByIndex on ContainerPageManager returns PageView and that PageView.getRenderer returns PageRenderer. If they don't, the new local types won't compile either.

A Robolectric test should run the task behind a RoutePageTask with a LaunchTracker and pin down these results. After a navigateTo, lastRoutePath on AppStateModule is the route path, __appLaunchStartTime holds the start time as a string, and the reporter's stages include "App_Router". After a reLaunch, the start time lands in __appReLaunchStartTime. A route that replaces a page still sets the route path but leaves __appLaunchStartTime unset. That last case checks that the rename keeps whatever condition currently skips the start time on a replace.